Our RDateTime wrapper can zero the milliseconds but gives no way to set the millisecond-of-second or the second-of-minute to a chosen value. Callers that build or adjust timestamps for the hours-of-service rules need both. They should work on any RDateTime and keep the other fields as they are.

Today the file has roundDownToMilliSecond, which returns the value unchanged. RDateTime itself has a withMillisOfSecond member that takes no argument and sets the milliseconds to zero. Callers want to pass a value. I'll write the new setters as extension functions on top of what RDateTime already offers, so the type itself stays as it is. For milliseconds, I zero them with the existing member and then add the wanted count with plusMillis. The overload with an argument sits next to the member, so the doc comment should make the difference clear. For seconds, I take the current second from millisOfDay / 1000 % 60 and add the difference, in milliseconds, with plusMillis.

One edge case: across a DST change, plusMillis is instant arithmetic. Second-level shifts within a minute should still land on the intended wall-clock second. That should be confirmed. Out-of-range arguments are not rejected; they roll over into the next or previous minute or second. Tests should pin down that setting the second keeps the milliseconds and minute intact, and that setting the milliseconds keeps the second.